On the post detail page, the view count is shown as a bare number next to the post time, with nothing to say what it counts. Readers can't tell it is a view count. The number should appear inside a localized "views" label, so that it reads clearly in every language.

Right now the post detail screen sets pvNumTv's text straight to ClipboardUtils.formatCount(postInfo.pv). The view is only visible when pv is greater than zero, so a zero count stays hidden. When the view does show, it is just a formatted number with no label. The label belongs in a string resource, not in code, so I'll format it through getString with a resource named m_group_text_pv_num and pass the formatted count as its argument. That string probably has to be added to the resource files, including every translation, if it isn't there already. I could concatenate a suffix in code, but word order differs between languages, so a placeholder in the resource is the better choice.

The visibility rule and formatCount's rounding stay as they are. In the test, a post with one view should render exactly getString(R.string.m_group_text_pv_num, "1"). Building the expected text from the resource keeps the test independent of locale.